The charge protection screen should build against the real contract and EventBus APIs, as the other screens are being brought into line. Leaving the screen, by the back arrow or the hardware back key, must still tell listeners whether protection is "开启" or "关闭", so the calling screen can show the right charge state.

Right now the activity declares that it implements `OperationContract.View2`. When it leaves, it builds a `StatusEvent`, calls `setStatus` with "开启" or "关闭" depending on `isRunning`, and hands the event to `EventBus.getDefault().c(...)`. It is unclear what `c` and `View2` are meant to be. The view interface for this contract is probably `View`, and the EventBus publish call is `post`. Most of the screens being fixed alongside this one use the same two swaps, `View2` to `View` and `c` to `post`. The setter on `StatusEvent` probably needs to be `setChargeState`; I still need to confirm that against the event class and whoever subscribes to it.

The event is sent from two places, the `rl_back` click and `onKeyDown` for `KEYCODE_BACK`, and the comment asks that they stay in step. So I fix both in the same way and don't merge or reorder them. The key path keeps calling `finish()` and then still passes the key to super, and I leave that as it is. A test should check that either exit posts exactly one `StatusEvent` whose charge state matches `isRunning`.